Coroutine launch sites across the view models and fragments wrap their lambdas in long, explicit casts to the Kotlin function interface. This includes the media reload in MediaViewModel. The casts clutter the code and hide what each launch does. I want these call sites written plainly, with no change in behaviour.

When media is null or force is set, MediaViewModel's reload publishes LoadState.Loading to uiState and then calls BuildersKt.launch on the viewModelScope. The block is a lambda that builds a MediaLoader and returns load(cont). That lambda carries a fully qualified cast to kotlin.jvm.functions.Function2 of Object, Continuation and Object. The cast seems unnecessary, because launch's block parameter is already a Function2 and Java can infer the target type for the lambda. I want to drop the cast and keep the lambda body as it is.

The same pattern shows up in MediaListViewModel, ProvidersViewModel, MainActivityBlock, MediaClickListener and the fragments, so I'll clean them all together. Where that leaves Unit, Continuation or Function2 imports unused, I'll remove them. The FlowCollector cast in MainActivityBlock can go the same way. The one thing to confirm is that every site still compiles without the cast. Behaviour is unchanged, so a test only needs to pin down that a forced reload still emits Loading and then whatever the loader produces.